Several test classes each carry their own copy of the same stdout-capturing code: swap System.out for a UTF-8 buffer, run something, restore it, read the text. This should live in one shared test-support place, so the tests stay short and any fix to the capturing is made only once.

Right now ConfigurationTest's mainPrintsTheConfigurationFromTheClasspath builds a ByteArrayOutputStream, swaps System.out for a UTF-8 PrintStream, calls Configuration.main in a try/finally that restores the old stream, and decodes the buffer as UTF-8. ASClient2DirectTest does the same inline. ClientPoolTest has a private printed(Runnable) helper for it. Rather than make ClientPoolTest's helper package-visible, I'd move it into the support.StubServer class the tests already share. It becomes a public static printed(Runnable) that returns a String and throws Exception, so the callers keep their own throws clauses.

In this test I wrap Configuration.main in an anonymous Runnable. That is fine because main declares no checked exception, and a Runnable's run could not throw one. Java.io.ByteArrayOutputStream and PrintStream are no longer needed here, and support.StubServer has to be imported. The assertions stay the same: the output starts with "127.0.0.1" and contains "packetkey". The finally block inside the helper still restores System.out even if the action throws.